Several listeners and observers that belong to HomeFragment still call their owning fragment "practiceFragment" in constructor parameters and locals, even though the type is HomeFragment. The mismatch misleads anyone reading the hint, key, exchange and cancel flows. The names should match the fragment's real type, with no change in behaviour, so the code is easier to follow and review.

In AddHintClickListener the constructor takes a HomeFragment named practiceFragment and stores it in owner. onClick copies owner into a local of the same misleading name. It then adds 20 to pendingCount and checks the result against pointsCount. If the result is within the limit, it increments hintsCount, stores the new pendingCount and updates both TextViews. Otherwise it calls showSubscriptionDialog(1). None of that logic needs to change. The only problem is that the name suggests a different fragment type, so a reader may wonder whether a practice screen is involved.

I'll rename the parameter and local to homeFragment and leave the owner field alone, since other code may refer to the field. That is less invasive than renaming fields or restructuring the listener. The same rename applies to the sibling classes: RemoveKeyClickListener, CancelClickListener, ConfirmExchangeClickListener, ToggleOffClickListener, PageObserver, PointsChangeObserver and DelayedHandlerRunnable. Each of them uses the same naming, and they should stay consistent. Because this is purely a rename, behaviour stays the same. The existing comments about the 20-point step and the limit dialog remain accurate. A test should confirm that one tap from a pendingCount of 40 with pointsCount 60 reaches 60 and bumps hintsCount. A further tap should leave the counts unchanged and show the dialog.